On the home screen's Mine tab, nothing checks where the error knowledge entry goes. The start of the app hands the user into an A/B group for the error library, and this user gets plan B. Tapping the error knowledge entry should open the plan B error knowledge page, and that page should open without crashing. Without a test, a change to how groups are handed out or routed could quietly send users to the wrong variant.

The Mine tab test class already has an openMineTab helper. Tests built on it check the red dot and the target text after the start. None of them taps the error set row (R.id.layout_error_set). Which page that row opens depends on the group the start assigns. Other tests are moving away from forcing the group with a preference like KEY_AB_TEST_ERROR_LIBRARY and toward letting HomeScreen's start hand groups out. The mine-tab entry should be pinned the same way: by what the start gives, not by a setting the test plants.

I open the Mine tab, call RouteOpener.attach() so the click's navigation is wired, and perform the click. I then read the next started activity from the application shadow rather than the activity shadow. The route may start from the application context, so the activity shadow might miss it; I'd still confirm that against RouteOpener. I assert the component class is YQUserErrorKnowledgePlanBActivity. I use FastClicks.reset() only if the click would otherwise be swallowed. Since this is the first click in the test, it is probably fine, though it's worth a look if the test proves flaky.

Asserting the class name alone would miss a page that crashes when it is created from that intent. So I also build the plan B activity with Robolectric from the started intent and call setup(). That pins both halves: the group routes the entry to plan B, and the extras the entry passes are enough for the page to create, start and resume. The existing @After already signs the user out, so no extra cleanup is needed.